The Alipay payment helper still relies on a scattered set of utilities: a separate order stat reporter, a response callback type from a callback package, the pay module's own logger, and a logger that lives in the login plugin. Other payment classes are moving to the shared common stat reporter, the JSON callback and the common trace logger. The helper should move to them as well, so the pay code no longer reaches into the login plugin and every payment path reports and logs through one set of tools. Event names, log tags, messages and listener results must stay exactly as they are.

Today the helper mixes four sources. Order and pay funnel events such as "order_ali_start", "pay_ali_end_succ" and "order_ali_end_fail" go through OrderStatReporter.report(activity, true, name, bool, bool, reason). The plain failure stat "360sdk_pay_alipay_fail" already goes through StatReporter with formatExtra. Logging is split: the result handler and order callback use PayLog.log with the "QiHooPayAlipay" tag, while requestOrder uses PluginLogger from the login plugin with the "jw" tag. The order request is built as a StringRequestTask with an anonymous ResponseCallback.

The reason to change is dependency direction and consistency. The sibling classes (the daikou signing flow, the coin pay flow, the main Pay entry) are switching to StatReporter, JsonCallback and TraceLog. If this helper keeps OrderStatReporter, ResponseCallback, PayLog and PluginLogger, those old types cannot be retired. It would also keep the pay module tied to a login-plugin logger for a single tag.

I want a one-for-one swap and nothing more. I could add a small wrapper in the helper that forwards to whichever reporter is current. But the other classes call StatReporter.report directly with the same six-argument shape, so a wrapper would only add indirection. Each OrderStatReporter.report call becomes StatReporter.report with the same arguments in the same order. This relies on StatReporter offering that six-argument overload next to the three-argument one already in use, which I should confirm. Each PayLog.log and PluginLogger.log call becomes TraceLog.log with the same tag and text. Some calls pass three arguments, for example "tradeNo = " followed by the value and "success = " followed by the flag. The daikou flow also calls TraceLog.log with three arguments, so TraceLog probably takes varargs, but I still need to check. The import block will end up naming StatReporter and TraceLog more than once. Java ignores identical duplicate single-type imports, so this is untidy but compiles.

The callback needs the most care. The anonymous class keeps its @Override on onResult(int, String, JSONObject). The daikou and coin flows override onResponse on JsonCallback, so I need to see which method JsonCallback actually declares and whether StringRequestTask's constructor accepts a JsonCallback. If either does not match, this code will not compile, and that has to be settled before it ships. The listener calls in that callback still have no null check, unlike the handler. I am not touching that here.

Behaviour has to stay the same on every branch. An empty result string still reports "pay_ali_end_fail" with "支付结果未返回". A 9000 status with success="true" still reports "pay_ali_end_succ". 8000 still reports "错误码:8000". The order callback's failing error_code branches still report "order_ali_end_fail" and call the listener with the same PayStatus values. The "pay_ali_start" stat still fires before the paying check. None of the string literals, tags, or the order of stat calls and listener calls changes.

A test should drive the handler with each result shape (empty, 9000 with success true, 8000, other status with a memo) and the order callback with each response kind (network error, paydata success, paydata failure, error_code 0 with and without order_id, and the known error codes). For each case it should assert that StatReporter receives the same event name, boolean flags and reason text, and that the listener gets the same status and message. It should also cover that "order_ali_start" is still reported on entry and "pay_ali_start" still fires even when a payment is already in progress.